The options grid in the answerer window is hard to follow. Inside the method that builds it, the grid layout is called `lp`, which reads like layout params. The variable holding the current row is `temp`, and the id of the previous row is `lineTemp`. The row-building helper takes the same opaque names. The submit button's up-focus is also cleared with a bare `-1`, and only a comment explains that this means "no view". I want the names to say what each thing is and the sentinel to be self-explanatory, so the TV focus and row-stacking logic can be maintained safely. Behaviour must stay exactly the same.

The modify branch of the submit click handler resets the presenter and re-enables the option views. It then calls `tvSubmit.setNextFocusUpId(-1)` to clear the up-focus neighbour, with a comment noting that -1 equals View.NO_ID. `generateOptionsViews` builds a `RelativeLayout` named `lp` and lays the option buttons out in rows of four. It keeps `temp`, the current `LinearLayout` row, and `lineTemp`, the id of the row most recently created, which starts at -1. For each row it calls `addOptionsLineLayout(lp, lineTemp)`, stores the returned row's id back into `lineTemp`, and adds buttons to `temp`. At the end it centres `lp` in the container. The helper centres the first row horizontally when the id is -1. Otherwise it places the row BELOW and ALIGN_START of that id.

Nothing is functionally broken. The problem is readability. `lp` is the usual abbreviation for layout params, and right next to it sits a real params object, `llp`, so the grid is easy to mistake for params. `temp` and `lineTemp` hide their roles, and the helper's comment has to explain that the caller passes the id on "as the next lineTemp". The bare -1 in `setNextFocusUpId` needs a comment to be understood at all.

I'll rename `lp` to `optionsGrid`, `temp` to `currentLine`, and `lineTemp` to `previousLineId`. I'll apply the same names to the helper's parameters and update its comment to refer to `previousLineId`. For the focus call I'll use `View.NO_ID` and shorten the comment so it no longer explains the magic number. The "-1 means no row exists yet" sentinel is a different case. It is the layout's own marker for "no previous row", compared with `previousLineId == -1` in the helper. It is not passed to a framework API that expects NO_ID. I'll leave it as -1 with its existing comment rather than tie it to View.NO_ID's meaning. `llp` keeps its name in both methods, because it really is layout params.

The same kind of cleanup is happening in the neighbouring files. Generic names like `params6` and `model1` become descriptive, -1 size arguments become MATCH_PARENT, and a 0 colour becomes Color.TRANSPARENT. Where a constant is introduced, the file needs the matching import. In this file `View` is already used (`View.NO_ID` sits alongside existing `View` references), so probably no import is needed, but I'll confirm that compiles.

As for edge cases, the renames are local variables and private-method parameters, so no callers outside the class are affected. The tricky part of the loop is the ordering: the row is created, then its id is saved as `previousLineId`, then the button is added to `currentLine`. That order must be preserved in both the full-row loop and the last-row loop, including the `index == start` and `index == 0` checks that trigger a new row. A missed rename in one branch would either fail to compile or, worse, add buttons to a stale row, so I'll check both loops. View.NO_ID is -1, so the focus behaviour is identical.

No new tests are strictly needed. A sensible check is that, for sizes such as 1, 4, 5 and 8 options, the grid has ceil(size/4) rows. The first row should be centred and each later row should be BELOW and ALIGN_START of its predecessor. After modify, the submit button's nextFocusUpId should equal View.NO_ID. Running the same checks on the old and new code should give identical results.